The profile-choice screen still reads the selected data and index from the old `app.core` `SessionStore`. Selection screens are moving their results to a dedicated result store. This screen has to read from that same store, or a choice made elsewhere never updates it.

In `PublicShoppingPaymentOrProfileChoiseActivity`, the result handler ignores the request and result codes. It calls `updateSelection` only when both `ResultKeys.dataKey` and `ResultKeys.indexKey` are non-null in `SessionStore`, and it casts the index to `Int`. Other screens are switching to separate result stores. For example, the card selection screen now puts its selection into `SelectionResultStore`. If this screen keeps reading `SessionStore`, it will probably find nothing and never update. I will replace the import with `shared.ResultStore` and use its `read` accessor at each lookup. I will keep the nested null checks and the cast exactly as they are, and update the comment so it names the new store.

I still need to check which writer fills `ResultKeys.dataKey` and `indexKey`, and confirm it now writes to `shared.ResultStore`. A test should check three cases. When both values are present, the selection updates. When either one is missing, it stays unchanged. A non-Int index still fails at the cast, as it does today.